ReceivedGiftInjector claims to implement MembersInjector for StampCampaignPresenter, but today it only offers static field setters. It cannot be built with its dependencies, and it cannot inject a presenter instance in one call. The graph needs it to fill the resource manager, the app-config manager and the analytics fields of presenters created outside Dagger.

Right now the class holds only static helpers such as injectResourceManager, which writes the given ResourceProvider into instance.resourceManager. It presumably has similar setters for the app-config manager and analytics. There is no constructor taking providers and no injectMembers override. So nothing in the graph can build it or call it as a MembersInjector, and the interface it declares goes unmet. The sibling injectors for SplitOrderPresenter, HistoryListPresenter and FeedbackPresenter have the same gap and get the same treatment.

I'll keep the static setters, since other code may call them directly. I'll add three final javax.inject.Provider fields, for ResourceProvider, FeatureToggles and AnalyticsTracker, set from a constructor. injectMembers then calls each static setter with provider.get(). Calling get() at injection time, and not at construction, lets scoped and unscoped bindings behave as the component defines them. The component wiring that builds this injector probably needs updating, and I should check that FeatureToggles and AnalyticsTracker are imported. A test should pass stub providers and check that all three fields on the presenter hold the provided objects.